Java code in the tunnel package cannot call the DNS resolver as a plain static method. It also has no way to ask whether the resolver has given up after every lookup path failed. Separately, direct UDP DNS lookups use a query ID wider than the 16-bit DNS header field, so replies may not match their query. Java callers need both of these, and UDP lookups should be reliable.

On the JVM, the singleton's `resolve` is reachable from Java only through `INSTANCE`. The Java callers being cleaned up want a static call, so I'm marking it `@JvmStatic`. Those callers also need to know when the resolver has hit the state where `fallbackFailed` is set: every resolver failed and there was no last good answer to fall back on. I'm adding a static accessor that returns its negation. Exposing the flag field directly would leak a mutable detail. I still need to check whether anything ever resets `fallbackFailed`, because that decides whether the accessor can turn true again.

The UDP path picks `transactionId` with `Random.nextInt()`, which spans the full 32-bit int range. The DNS header ID is only 16 bits. `buildDnsQuery` probably writes the low bits, while the parser is handed the full int to compare against the reply, so most replies would be rejected. `Random.nextInt(0x10000)` keeps the ID within 0..65535. A test should check that generated IDs stay below 0x10000 and that a reply echoing the query's ID parses. It should also confirm that the accessor reports false after a lookup fails everywhere with no cached answer.